The null checks in HomePermissionResultListener and similar classes call an unclear helper, f5.b_2.o, so a reader cannot tell what the line is for. The checks should name their purpose plainly, using the standard Kotlin runtime null checks, so the permission callback reads clearly and fails the same way as before.

In HomePermissionResultListener the callback unboxes the Boolean result, takes the captured HomeActivity as homeActivity, and calls f5.b_2.o(homeActivity, "this$0") before branching. If granted it calls requestNotificationPermission; otherwise it goes to the else branch. The helper name says nothing about what it does, and the two-argument shape with a parameter name is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes. Other classes have the same pattern, for example ConverterKey, CommonRepository and ProgressDialogFragment, and HomeDashboardObserver also uses f5.b_2.V beside a throw null where throwUninitializedPropertyAccessException fits.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The branch on granted and the unused defaultIndex local stay as they are. I am not writing a null-check helper of my own; the Kotlin runtime already has the standard one. Whether anything still calls f5.b_2.o needs a look before that helper can go. A test should feed true and false and check which branch runs. It should also check that a null activity still throws with "this$0" in the message, assuming f5.b_2.o throws in that case too.